The alarm notification in SherpaAlarmService is built with builder calls that have single-letter names like n, z, k, l, p, i, v and b. Nobody can tell what they set, and they may not match the NotificationCompat.Builder API the project compiles against. The alarm notification should build against the real API, with readable calls, and behave the same.

Today the method makes sure the channel exists through NotificationHelper.ensureChannel and creates a NotificationCompat.Builder on NOTIFICATION_CHANNEL_ID. It then calls a run of opaque methods on it. setVibrate and setLights are already readable, but the rest are not. I can match each call to a real builder method by its argument type and by how the same calls are used elsewhere. The CharSequence text goes to setContentTitle and the drawable to setSmallIcon. The color int goes to setColor. The two cancel PendingIntents, ids 1 and 2, go to setContentIntent and setDeleteIntent. The two booleans are setAutoCancel(true) and setOngoing(false), and b() is build(). The same mapping is being applied in the music player service and elsewhere, so I keep it consistent with those.

I only rename the calls and keep the same values and order, so the notification keeps its title, icon, color, vibration, lights and intents. I do not restructure it around the NotificationHelper.show path. That path adds content text and a big-text style, which would change what the alarm shows. A test should check the built notification: it is auto-cancel and not ongoing, its contentIntent and deleteIntent come from createCancelIntent(1) and createCancelIntent(2), and it uses the expected channel.